Drivers cannot act on other passengers' ride requests. In the request list, the accept button is hidden for everyone. Tapping accept only opens a details screen, and does not lead to offering a ride. A ride published in answer to a request is also not marked as one. Drivers should see accept on other people's requests and cancel on their own. Accepting should open Offer-a-ride already filled from the request, and publishing it should mark the ride as being for a request. The driver tests should also cover adding and editing a vehicle from the offer flow.

Right now `MyRequestRideslistAdapter` hides `tvAccept` in both branches, so only the cancel button follows `cancelButtonStatus`. On another passenger's request a driver sees neither button. Even if accept were shown, `OtherRidesRequestFragment.acceptRequest` only swaps in `OtherRidesRequestDetailsFragment`. The driver ends up on the same details view they reach by tapping the row, with no way to turn it into an offer. The publish calls in `ApiInterface` also send no field saying the ride answers a request, so the backend cannot tell such rides apart.

My fix is to make accept visible when `cancelButtonStatus` is false. `acceptRequest` will then start `HomeActivity` with flag 2, passing the `myRequestModel` and `frequestStatus` "isRequested". Probably `HomeActivity` under flag 2 already reads those extras to pre-fill Offer-a-ride; I still need to confirm that against the request model's fields. Reusing that path beats growing the details fragment into a second offer form. Both offer endpoints gain a `ride_request` int, and `OfferARideFragment` passes its `ride_request` value in both publish calls. Where that value gets set from the request still needs a look.

In `DriverTest`, one test pins this flow down. Passenger Pia posts a paid two-seat request. Dan, who has a car, first books it with one seat and sends an offer, and the store must hold a single offer from Dan with one seat. Then he accepts it from the list. `HomeActivity` must open with "St Helier" already in the departing field. After the driver confirms places, date, seats and the quote, the one published ride must have `forRequest` true. I find the list by looking up `OtherRidesRequestFragment` among the child fragments, and I measure and lay out the RecyclerView so it has children to click.

A second test covers the path a driver without a vehicle takes. With `is_car` at "0", offering asks for a vehicle. The licence dialog must refuse to continue until all four checkboxes are ticked, with the toast "Please accept all the conditions to continue". `AddCarDetailsActivity` then opens. Its spinners are the tricky part. As the helper's comment says, on a device they report a selection on layout together with its view, but under Robolectric they report it at once without one. So I add a `realSpinners` switch, through the system property `robolectric.useRealSpinnerSelection`, that the harness probably reads. It stays off by default in `@Before` and is turned on only around this form. The `spin` helper waits for the adapter to have enough items, sets the selection, then lays out the decor view.

The save button's checks must each surface in turn: "Please select offering seats", then "Please select vehicle Image". After a picked photo comes back as an activity result, I expect "Vehicle added" and a stored vehicle whose type, make, model, colour, eco category, seats and number match. For editing, I build the extra from the `myProfile` reply parsed as `UserVehicleDetail`, the way the profile's vehicle list does. The test waits until the model spinner has settled on position 1. It then checks that the existing photo counts, so save eventually gets past the image toast, and that "Vehicle updated" changes the number while keeping the model.

Two existing tests need small fixes. The history detail waits now wait for `tv_total_you_pay` to start with "£" rather than just be non-empty, probably because the field can hold other text before the amount loads. In the tracking test, I click the passenger row's profile image instead of the row itself, probably because the row's handler sits on that view.